Nothing checks what happens when someone orders from a shop that is resting but still takes pre-orders. Opened from the shop list with a status of 3, pre-orders accepted and opening hours 09:00~21:00, the menu should say it accepts pre-orders with delivery starting at 09:00. The order review should show the right total and fix the delivery time at 09:00 without letting the customer change it. The placed order should record 09:00 as its send time. A test should cover this so that pre-orders cannot quietly go out with the wrong delivery time.

The fruit menu tests already walk through a normal shop into the address flow, with login, start, tap, click and waitForNext from the browse harness. None of them covers a shop that is closed but accepting orders. That path carries extras the others don't set: isOpen 3, acceptOrder 1 and an openTime range. I want to drive it exactly as the shop list would open it, so the intent carries shopId, sname, deliverFee, shopType, isOpen, acceptOrder and openTime. That way the menu and the review screen read the same inputs they get in real use.

The test should pin down three places where the opening time matters. The first is the menu banner in accpetStr, which must read "接受预定中，09:00开始配送". The second is the review screen after I tap item 301 and confirm. Its txt_post_time must show "09:00", and order_choose_time must not be clickable, so the customer can't pick another slot. The total also needs checking, as "共：￥15.90", so the delivery fee is still applied on a pre-order. The third is the saved order: once layout_sure_order is pressed, the server record with id 13 must have sendTimeInfo "09:00". That confirms the time reaches the request and isn't only shown on screen.

The test needs assertFalse for the clickability check, so I import it. I'm assuming the fake server assigns id 13 to the next order and that item 301 gives that total with this fee. Both probably depend on the seeded data and still need a look before I rely on them. Waiting for the list adapters before asserting keeps the test from racing the async loads.